In the new medical license screen, the view must always hand back a File when it converts a bitmap, and the presenter always expects an existing license when the view is created. Neither holds in practice. A failed conversion, or opening the screen with no license yet, should be handled gracefully instead of breaking.

The contract currently declares `convertToFile(bitmapImage: Bitmap): File` on the view and `onViewCreated(itemViewModel: ViewMedicalLicense)` on the presenter. The view turns the bitmap into a File, so when that fails its only choices are to throw or to return a file that means nothing. Likewise, a screen opened to create a new license probably has no `ViewMedicalLicense` to pass, so callers have to invent an empty one. Making both types nullable lets the contract state these cases plainly. I prefer that to a sentinel model or an exception, because the compiler then makes every caller deal with the missing value.

The view and presenter implementations need their signatures updated, and they still need a look. The presenter code that calls `convertToFile` has to branch on null rather than assume a file. The presenter's `onViewCreated` needs a path for null that sets up a blank form without touching a stored license. Tests should check two things. First, `onViewCreated(null)` should not crash and should not show license data. Second, when `convertToFile` returns null, the presenter should not go on as if a file had been chosen.